Several things go wrong on the My Car screens. The switch-car popup is cut short, so only one plate is visible. Car loading never dismisses its progress indicator. A failed address lookup retries forever. A failed trip summary shows "nullkm" and similar labels. After rotation, the fragments come back without working logic. Scrolled trip rows can show another trip's addresses. The find-car screen does not refresh when the user returns to it. Track replay can start without a track, stops one point short, and turns the car wrongly. All of these should behave correctly and be covered by tests.

Most of the fixes here are small and live in the classes around MyCarTest. What this file needs is tests that fail today and pass once each fix is in.

The car-switch popup first. PopViewListSelect measures its ListView with measure(0, 0). An UNSPECIFIED height makes a ListView measure only its first row, so the popup is sized for one plate. Measuring the height with AT_MOST and a very large bound makes the list add up every row. The test keeps the PopupWindow, not just its ListView. It measures one row from the adapter and asserts the popup is at least twice that tall, since there are two cars.

MyCarPresenter calls showProgress but never disProgress, neither in onSuccess nor in onFail. Its address lookup also calls getAddr again on every failure, which loops forever while the network is down. I will dismiss progress on both paths. On address failure it will show "地址解析失败" once, the way the find-car screen does. To test this without a real fragment, I want a view that just records which methods are called on it. A java.lang.reflect.Proxy over the contract interface, returning null, is enough, because the view methods are probably all void. The test checks the first three calls on success: setPresenter, showProgress, disProgress. After the token is expired, the calls must be exactly showProgress, disProgress. TracePresenter's failure path writes null+"km" and similar strings. Emptying those labels is the honest choice.

On recreation, MyCarActivity builds and adds a new MyCarFragment even though the fragment manager has already restored the old fragments. The restored fragments have no presenter. The fix is to attach a new MyCarPresenter or TracePresenter to each restored fragment when savedInstanceState is non-null, then return before anything is added. I considered letting the fragments build their own presenters, but the activity already does that wiring, so the fix belongs there. The test uses ActivityController.recreate. It waits for the plate and the 33.3km day length to show again, and asserts there are still exactly two fragments, so nothing is duplicated.

TraceItemAdapter's row fires two address lookups and writes whatever comes back. If RecyclerView rebinds the row to another trip before the answer arrives, the stale address lands in the new row. I will give each ViewHolder a field for the trip it currently shows, and compare it with the captured bean in both onSuccess callbacks. The test binds one holder to trip 0 and then trip 1. It runs the first two queued main-looper tasks and checks that the "from" field does not start with trip 0's longitude. After idling, both fields must carry trip 1's coordinates.

The remaining points are in code outside these classes and still need a look there. On pause and resume, the find-car screen should probably refetch the car and replace its marker rather than add a second one. The test clears the status text, drives onPause and onResume, waits for "熄火" to reappear, and expects one marker. For the track, the existing replay test now expects the car to finish on the last point, line.size() - 1, not the one before it. When the track request is refused, tapping play must leave the checkbox unchecked. TrackPresenter.getAngleList should give one angle per point: 0 for the start, then each leg's heading, which is 45 for north-east and 135 for north-west in the test's three points.